The order history list adapter is hard to read because its names do not match what they hold. The holder field bound to the SDK-coin view is called a "price" field, and the one bound to the normal-price view is called a "coin" field. A comment even warns readers that the names are wrong. The status helper calls its second parameter "mode", but callers pass the item's type, so it reads like the adapter's own mode. Please rename these so each name matches the view it is bound to and the value it receives. Rendering must stay exactly the same.

Right now the ViewHolder in OrderHistoryAdapter has a field named priceText, and getView binds it to billItemSdkCoinNumId. It also has a field named coinText, bound to billItemNormalCoinNumId. In mode 1 the code hides priceText and fills coinText with the recharge price format built from item.orderPrice. In the other mode it shows priceText and fills it with item.coin, using the goods or recharge-other format depending on orderType. So the "price" field shows coins and the "coin" field shows a price. Someone already left a comment apologising that the view names do not match what they display, which tells me the names are the problem.

The cause is simple: the field names do not match the IDs they bind to. I could keep the old names and swap the bindings instead, but that changes which layout view gets which text, and that is a visible behaviour change. Renaming is the safer route. The fields become sdkCoinText and normalPriceText, which mirror billItemSdkCoinNumId and billItemNormalCoinNumId. Once the names line up, the apologetic part of the comment has nothing left to explain. I keep only the short note that in mode 1 the SDK-coin view is hidden and the normal-price view shows orderPrice. The note about orderType 0 versus other types still holds and stays.

getStatusText has a similar problem. Its second parameter is called mode, but both call sites pass item.type, not the adapter's mode. getView also reads a mode, probably an adapter field, so the parameter shadows it. A reader can easily think the status text depends on which tab is shown when it really depends on the item's type. I rename the parameter to type and update its two comparisons. The branches for type 1 and type 0 and the status 0/1 strings stay as they are.

ViewHolder is a private static class inside the adapter, so the renamed fields should only be referenced within this file. I still want to search the project for priceText and coinText on this holder to be sure. The layout IDs and string resources do not change. The same pass is cleaning names elsewhere: HistoryFragment's emptyView becomes errorView, WalletFragment's couponHint becomes rateText, and raw visibility ints become View constants. None of those touch this adapter's API, so nothing else needs to follow from this file.

The main thing to watch is completeness. Every setVisibility and setText on the two fields has to move to the new name. If one is missed, the build should fail rather than silently mis-render, since the old names will no longer exist. Each binding must keep the same ID-to-field pairing as today. For example, sdkCoinText must stay bound to billItemSdkCoinNumId.

A test should pin down current behaviour so the rename is provably neutral. In mode 1, a row should show the normal-price view with the orderPrice-based recharge text, show the pay-method view, and hide the SDK-coin view. In the other mode, the SDK-coin view should be visible with item.coin formatted by orderType 0 versus non-zero, and the normal-price and pay-method views should be gone. The status text for item.type 0 and 1 with status 0 and 1 should come out the same as before, whatever the adapter mode is.